When several timers are running or paused, each timer notification has a "Reset all" action, but Android only shows the first three actions. That means "Reset all" never appears. With more than one active timer, users should see "Reset all". With a single timer, they should still get "+1:00", along with pause/start and reset.

Right now the notification builder adds four actions. The first is either pause or start, depending on the timer's state. After it come "+1:00", "Reset" and "Reset all", with request codes code*4+1, +2 and +3. Android shows only three action buttons, so the fourth one, "Reset all", is silently dropped. The fix is to choose which action goes into the second slot. If more than one timer in `timers` is running or paused, that slot gets "Reset all". Otherwise it gets "+1:00". "Reset" always stays third. I keep each action's own request code so the PendingIntents stay distinct. I'd rather not reorder everything so that "Reset all" comes before "Reset", because that would also drop "+1:00" for a lone timer, and "Reset all" is pointless when only one timer is active.

The count has to include paused timers as well as running ones, and it has to be recomputed each time the notification is rebuilt. Then, once another timer is reset, the remaining timer's notification gets "+1:00" back. The tests should check that with two active timers, "Reset all" is among the first three actions. They should also check that after one timer is reset, "+1:00" works again on the other. The existing test that uses "+1:00" while two timers are active has to be reordered.